The shared application singleton is reached in several inconsistent ways: some screens use `instance.appComponent`, others `INSTANCE.component` or `INSTANCE.sharedComponent`. The exposed component is also typed too narrowly for the shared screens' inject calls. The shared screens should compile and reach their dependencies through one consistent singleton accessor and one component property, with no change to how the singleton is created.

Today `SharedApplication` keeps its singleton in a lateinit `instance`, builds it lazily in a synchronized `getInstance`, and reassigns it on every direct constructor call. It exposes the graph as `appComponent` typed `AppComponent`, even though the constructor already receives a `SharedAppComponent`. Callers have drifted apart. Fragments and factories write `SharedApplication.INSTANCE.component`, `BaseActivity` writes `INSTANCE.sharedComponent`, and others write `instance.appComponent`. Only the last form matches the current class. Because the property is typed as the plain `AppComponent`, calls like `inject(BaseActivity)` probably do not resolve on it.

I am settling on one spelling. The upper-case `INSTANCE` is what most of the broken callers already use. I am keeping `appComponent` as the property name because the working callers use it, and widening its type to `SharedAppComponent` so the shared inject methods and view-model getters are reachable. Since the name `instance` goes away, the factory becomes `get`. Every caller of `getInstance` still needs a look, along with any other uses of `dialogFactory` or `instance`.

The semantics stay as they are. The first `get` builds the instance and logs, later calls ignore their arguments, and a direct construction still overwrites `INSTANCE`. A test should pin down that repeated `get` calls return the same object and that `appComponent` is the component passed in.